The RTMPT transport can send send, idle and close requests from different threads simultaneously. When that happens, a sequence number can be used twice, or requests can reach the server out of order, and the server may drop the session. Each request needs a distinct, ordered sequence number.

In RtmptHttpTransport, sendData, idleConnection and closeConnection all build a request path from sessionId and post-increment the sequence field, then post it. The increment itself is not atomic. Nothing orders the increment against the post, so a data send and a scheduled idle running together could read the same value. Or they could post their paths in the opposite order to the numbers they took. I make these three methods synchronized on the transport instance so each one takes its number and issues its request as one unit. An AtomicInteger would stop the duplicate numbers but not the reordering, because the post happens after the increment. RtmptConnection has the same pattern in send, sendIdle and sendClose and needs the same treatment. Its response reading also needs a fix: a single read can return part of the body.

The cost is that sends and idles now serialize behind a slow HTTP round trip. Whether postPath blocks for long, and whether any caller already holds the lock and expects concurrency, probably still needs a look. The open request does not touch sequence, so it stays as it is. A test should feed the session id split across two TCP writes and check that the next idle request carries the whole id, with sequence 0.